The PDF preview treats the document it shows as a folder record, even though it is a single file. The preview, its pager and the switch function built from it should all use the file record type consistently, so that the code compiles and carries the right data.

Today `PdfPreviewFragmentPeer` stores `document` as a `FolderRecord`. `PdfPageAdapter` reads it the same way. The `SwitchFunction` constructor that takes a `FolderRowBinder` and a `kind` also expects a `FolderRecord` target. Once the request's `document` becomes a file record, each of these places has to follow. I am changing the declared types rather than converting or casting at each boundary. A conversion would copy data for no reason and keep the wrong type alive. The null fallback to `DEFAULT_INSTANCE` stays, now on `FileRecord`, so later code can still dereference the document.

Inside `SwitchFunction`, the assignment `this.target = target` only works if the `target` field's declared type accepts a `FileRecord`; that still needs a look. The `settingsProvider` field on the sequence manager now has the type `DatabaseHolder`, so the local variable in the batch-handling block must use that type too. Other constructors of `SwitchFunction` and other readers of `document` probably need the same check. A test should confirm two things. A null document still resolves to the default instance, and the switch function built from a preview receives the file record unchanged.